The tracking trace classes in TrackingHelper tag their fields with a field-naming annotation, JsonKey, from the unnamed package. That annotation is not fastjson's own. Elsewhere in the project these JSON key annotations are being moved to fastjson. Until these classes move too, the trace payloads risk being written with the Java field names (cardId, cardName) instead of the expected keys such as cardid and subscrib_status.

ResidentCardTrace and SmartCardTrace are plain public-field beans. Each field carries JsonKey with a wire name: cardid, card_name, card_position_no, and for smart cards subscrib_status. JsonKey comes from the unnamed package, and it is unclear what reads it. Other beans in the project, such as GatewayResponse, TimeBean, Pack and TriggerConfiguration, are switching their field annotations to fastjson's JSONField. It looks like fastjson is the real serializer, so keeping a different annotation here risks the custom names being ignored. The direct fix is to import com.alibaba.fastjson.annotation.JSONField and swap the annotation one for one. I keep each name string exactly as it is. That includes the misspelled "subscrib_status", because the backend probably expects that key.

JsonUtils and TrackingButtonNames stay imported from unnamed. I still need to check that JsonUtils serializes through fastjson. If it does not, JSONField will not help. The JsonKey import has to go so nothing dangling is left. A test should serialize each trace and check that the keys are exactly cardid, card_name, card_position_no and subscrib_status, with no camelCase names.